The copywriting materials list misbehaves in three ways. Rows whose text file is not yet downloaded keep showing a recycled row's text instead of the item's own content. Passing the adapter's current list back into setItems wipes it out. A download that finishes late can write its file into whatever item now sits at that position. Each row should show the right text, and resetting with the same list must keep its data.

In the bind path, when FileUtils.isExist(path) is false I only call startDownloadIfNeeded and never set holder.detailsView. A recycled holder therefore keeps stale text. I will show itemText.getContent() as a placeholder until the file arrives. setItems calls this.items.clear() before swapping the reference. If the caller passes the same list object, for example after mutating it, the clear empties the very list being installed. I will clear only when the incoming list is a different object. The documented behaviour of emptying a different old list stays as it is, and the doc comment gets updated to say that.

loadTextFile currently checks only the bounds of position. If the items change while a download is in flight, the callback attaches the file to whatever now sits at that index. I will also require that file equals buildLocalPath of the item currently at that position, using TextUtils.equals so nulls are handled; TextUtils probably needs importing. Keying by identity instead of position would be a larger refactor of failedKeys. Tests should cover three cases: setItems with the same list keeps its contents, a stale download result is ignored, and a not-yet-downloaded row shows getContent().